The tracker screen test checks the app name text in a row but not that the name is actually on screen. A layout problem could squeeze or clip "Alpha Maps" away while the test still passes. The test should fail whenever the name is not visible.

Right now the test takes the first row of the tab with row(tab(activity, 0, 1), 0). It asserts that tvAppName reads "Alpha Maps" and then checks the blocked and allowed counts and the on/off switch. Reading the text only proves the TextView holds the string. It passes just as well if the view has zero width, is clipped by its parent, or is pushed out of the row by the count columns beside it. That is exactly the failure a user would notice. I want the assertion to be about what is drawn.

Checking getVisibility() is not enough, because a VISIBLE view can still have no on-screen area. So I assert that getGlobalVisibleRect(new Rect()) returns true on the name view. This needs an import of android.graphics.Rect. It probably relies on the row already being laid out by the time row() returns, which is worth confirming. I add the same check to the settings screen test for its "Alpha Maps" row, so both lists are held to it.